Each Robolectric test in the app has to remember to reset the app's static singletons before it starts. Picasso's singleton also survives between tests, and it can only be set once, so a later test can fail when the application sets it. Every test should begin with fresh statics automatically, as a new process would.

Today BaseActivityTest, like AppStartTest, BusinessImplTest and FragmentBillingTest, calls TestApp.reset() from a @Before method. That helper uses reflection to null the "instance" field of BillingClientLifecycle, BusinessImpl, Prefs, GoogleAdMobController, RepositoryImpl and GamesDatabase, closing the Room database first, and then clears StorePurchases. It runs only after Robolectric has already made the test's application. Because GameApplication sets Picasso's singleton while it starts, a leftover singleton from an earlier test breaks this one before @Before ever runs. Adding Picasso to reset() would therefore not help.

I'll move the clearing into a Robolectric TestEnvironmentLifecyclePlugin, registered through META-INF/services, so it runs in onSetupApplicationState before the application exists. There is one edge case. Starting Picasso's class sets up a main-thread handler, which can't be done that early. So I only clear its "singleton" when the class is already initialized, checking with Unsafe.shouldBeInitialized. With that in place, reset() and the @Before blocks that only called it go away, BaseActivityTest included. The existing tests should still pass when run together in one JVM.